When no plugin callback is set, PayActivity announces the payment outcome with a system-wide broadcast on Contants.appCode, and LoadActivity listens for it through a global receiver. The outcome, with loadtype and amt, should reach only this app's own components and stay within the app.

At present, when mCallbackContext is absent, PayActivity builds an Intent with loadtype (default 3) and the amt from its launching intent. It sets the action to Contants.appCode and calls sendBroadcast, so the result goes out system-wide. LoadActivity registers its ReceiveBroadCast with registerReceiver against the same action before it starts the pay screen. The only consumer is inside the app, so there is no reason for the result to leave it.

I'm switching the send to LocalBroadcastManager from the support library, rather than adding a permission or an explicit package to the global broadcast. Both ends must move together, because a local send is never delivered to a globally registered receiver. LoadActivity's register and both unregister calls, the one before re-registering and the one in onDestroy, have to use the manager too. Otherwise the unregister calls would be made for a receiver that was never registered that way. Other places that listen on Contants.appCode still need a look. A test should check that LoadActivity still receives loadtype and amt after payment when there is no plugin callback.